The web view callback chain, along with the error client, the resource-intercept client and the active-cache interceptor, still types every web view parameter as FusionWebView2. Page preload statistics likewise refer to PreloadTask2. The project now settles on FusionWebView and PreloadTask as the names to use. These clients should take and pass FusionWebView, and should call PreloadTask, so they line up with the rest of the hybrid layer. Subclasses and interceptors written against the current names need to keep compiling, and their behaviour has to stay exactly as it is. Nothing about the chain's results or forwarding should change.

ChainedWebViewClient is an abstract base with a nullable `next` link. Each open callback either forwards to `next` or returns a default when the chain ends. The defaults are `false` for the boolean ones like onShowFileChooser, onRenderProcessGone, onJsAlert, onJsConfirm, shouldOverrideRequest and shouldOverrideUrl. They are `null` for shouldInterceptUrl and shouldInterceptRequest. The void ones, such as onPageStarted, onPageFinished, onLoadResource, onProgressChanged, onReceivedTitle and both onReceivedError overloads, simply forward. Every one of these signatures names `ra.FusionWebView2` as the view type. This is purely a naming migration to `ra.FusionWebView`, so the chain logic itself stays untouched.

The need is that the view type has to agree across everything that touches the chain. A subclass override must match the base signature exactly, or Kotlin rejects it as overriding nothing. So I can't rename the base alone. WebErrorClient overrides onReceivedError, onProgressChanged, onPageFinished and onReceivedHttpError. ResourceInterceptItem overrides onPageFinished and shouldInterceptRequest. Both have to move in step. ActiveCacheInterceptor's deprecated `intercept(view, request)` override has to follow too, which probably means the `Interceptor` interface's signature changes alongside it. I'll confirm that. ResourceInterceptItem also references the `PreloadTask2` object, both in onPageFinished and in the statistics block inside shouldInterceptRequest, and even names it in its KDoc. Those all become `PreloadTask`. I need to check that `PreloadTask` exposes the members used there: isEnabled, isPreloadUrl, isExcludedUrl and urlKey.

One alternative would be a typealias that maps FusionWebView2 to FusionWebView, or leaving the old names in place and adding overloads. Overloads would double the callback surface, and a chain that dispatches through one set wouldn't reach overrides written against the other, which splits behaviour silently. A typealias would keep the old name alive indefinitely. A straight rename is the cleaner choice, since the compiler will catch every missed override or call site. I'll also search the rest of the project for FusionWebView2 and PreloadTask2, meaning the other ChainedWebViewClient subclasses, the place that builds the chain and calls its head, and any Java callers. That's because more files than these are affected.

Edge cases are mostly about preserving semantics exactly. Nullability of `view` stays `FusionWebView?` everywhere. onRenderProcessGone's `detail` stays non-null, and the request parameters keep their current nullability. WebErrorClient relies on `view?.getExtraData("webDelegate")` and `view?.bridgeInvoker?.evaluateJavascript(...)`. ResourceInterceptItem calls `view.evaluateJavascript(jsCode, null)` after its null check. So FusionWebView has to provide getExtraData, bridgeInvoker and evaluateJavascript with the same shapes. I'll verify that rather than assume it. WebErrorClient's constructor parameter type changes as well, so wherever it gets instantiated has to pass a FusionWebView.

The comments stay as they are. These include the note that the first client decides the onShowFileChooser result, that shouldInterceptUrl returns null at the end of the chain, and that ResourceInterceptItem's url!! depends on the earlier empty check. The only thing moving is the PreloadTask reference in the KDoc.

As for tests, a chain with no `next` should still return false from each boolean callback and null from both intercept callbacks. A two-link chain should forward arguments unchanged, including a null view. A subclass override written against FusionWebView should actually be invoked through the base dispatch. For ResourceInterceptItem, an empty url or null view in onPageFinished should skip injection, and the statistics path should consult PreloadTask. Beyond that, a full build is the main check that no FusionWebView2 or PreloadTask2 reference remains.